The home dashboard test checks that the wallet balance, renewal status and popup come from the server, but not today's nutrition section. A regression that leaves the nutrition summary empty would pass unnoticed. The test should confirm the dashboard shows today's calories and macros from server data.

In HomeDashboardJobTest, the test currently collects the child ids of the dashboard container and compares them with the expected section order. It then checks the balance text ("1,500"), the "No pending amount" line and the latest dialog. Nothing asserts what the nutrition card shows, so an unfilled card would still pass. I want one more check, placed beside the other server-filled sections, that today's nutrition numbers actually appear.

The nutrition values probably sit in views without stable ids, or in a nested adapter. Looking up one view by id, as I do for the balance, would be brittle. Instead I take the whole-screen text from AppHarness.describe(main) and look for "350.0 kcal" and "P : 12.0 gm". Those strings follow the app's own formatting and the stubbed server values, so the match is exact. I pass the description as the assertion message, so a failure shows what was on screen. The section comment should also name nutrition.